The home feed fragments build their StaggeredGridLayoutManager with bare integer literals for orientation and gap strategy, and explain them only in comments. Readers must know what 1 and 0 mean. The setup should state its intent directly, with behaviour unchanged.

In HomeAttentionFragment.initView the layout manager is created as StaggeredGridLayoutManager(2, 1) and then given setGapStrategy(0). A comment is the only thing that says 1 means vertical and 0 means no gap handling. HomeGymnasiumFragment has the same magic 1 for orientation, although it already passes GAP_HANDLING_NONE. The literals work, but they depend on the library's numeric values and on comments that can drift out of date. I'll replace them with StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE. With the names in place the comments add nothing, so they go.

This is purely a readability change. The constants should resolve to the same values the literals had, so span count, orientation and gap handling stay as they are. I'm not pulling out a shared helper, because each fragment hands its manager straight to initAdapter with its own adapter. Nothing new needs testing. At most, a quick check that both feeds still lay out two vertical columns without items swapping places.